The bubble entity is out of step with the reworked quiz drop-box handling. The world now exposes its quiz drop-box manager under a single field name, the manager tracks boxes as active or inactive rather than occupied or released, and the input entity's bubble link and the world's refresh call have changed as well. Bubbles need to keep working against this: dragging onto a box, moving between boxes, being sent back, and redrawing while being scaled. Otherwise the game does not build, and the house 1 flow cannot be played end to end.

Today BubbleEntity talks to `world.dropBoxManager` with the old vocabulary. It builds its `BubbleDragListener` from `getDropBoxes()`. On a drop it calls `releaseDropBox` on any box it already holds and `occupyDropBox` on the new one. After the move it hands itself to the input entity with `setBubble`, and on reset it clears that link and releases the box. During the scale step of the card transition it calls `world.refresh()`. The manager and its callers, such as QuizEntity, now speak in terms of activating and deactivating. QuizEntity is moving to `activateQuiz`/`deactivateQuiz` and `isFilled` at the same time, so the bubble has to follow.

Mapping the terms: occupying a box means deactivating it so no other bubble can land there. Releasing means activating it again. The drag listener should only be given the active boxes, which matches the new accessor. The comment above it still holds: the list is taken when the bubble is built. Whether that list later reflects activation changes depends on what the manager returns, and that still needs a look. The order in the drop path stays the same: reactivate the old box, set `currentDropBox`, deactivate it, then give the input entity the bubble only in the `PositionEffect` callback. Reset keeps its null guard, so calling it twice does nothing. For redraw during the scale, I ask libGDX for a frame with `Gdx.graphics.requestRendering()` instead of going through the world. That is probably all the animation step needs.

Other places must move at the same time: the world field rename in GameBaseWorld, QuizEntity's calls, the effect package move, and any other users of the old manager or input entity methods. A test should check four things. Dropping a bubble on a box takes that box out of the active set. Moving the bubble to a second box puts the first one back. Resetting clears the input entity's bubble and reactivates the box. The input entity is only filled once the move finishes.